On the My Order report screen, resetting the filters clears the brand and model text, but the previously picked brand and model still stay active and keep shaping the next report. A reset should return both fields to their original "Brand" and "Model" placeholders with no selection left behind.

In the reset branch of FragmentMyOrderViewpr, the dates go back to AppSingle.getfirstDate() and AppSingle.getCurrentDate(), the data label goes back to "Data", and txtOrderreportBrand and txtOrderreportModel only get their text set to empty. The code comment I'm adding notes that the picked ids are kept in the hints of these fields, so clearing the text leaves the hint holding the old id. The report request probably reads that hint, so a reset still filters by the old brand and model. Both fields need their hint and hint colour restored as well.

I restore the hints to "Brand" and "Model" with hint colour #C9C9C9. That colour probably matches the default placeholder styling, but I still need to check the layout and the code that reads the hint to confirm it treats the literal "Brand" or "Model" as no selection. Moving the ids out of the hints into separate fields would be cleaner, but it reaches into the picker and request code, which is a bigger change. A test should reset after picking a brand and model, then check that the hints are back to the placeholders and that the next request carries no brand or model filter.